The audio-service connection classes disagree on how to talk to the player: after binding they call a playlist-preparation step and a boolean setter under many different names (caching, cache-ready, play-order variants). The service should be driven through one consistent pair of calls everywhere, so the playlist screens build and behave alike.

In PlaylistServiceConnection5, when the bound service has no playlist (null or `getCount() == 0`), the screen hands over its own playlist. When `hasSameItems` matches, the screen adopts the service's playlist instead. Both branches then call `preparePlaylist()` and `setCachingEnabled(Podcast4361.updateControls())`. Sibling connections do the same job but call `setCachingEnabled`, `setCacheEnabled`, `setUseCache`, `setCacheAvailable`, `setCacheReady`, `setPlaybackOrder` or `setPlayOrder`, so the boolean setter has no single name. I am moving every caller onto the service's `refresh()` and `setShuffleMode(...)`. I'm not adding a shim for each old name, because that keeps the drift alive.

Here I change only the two method names in each branch. The argument stays the result of `Podcast4361.updateControls()`, which is still called again afterwards in the matching branch, and the adapter update is untouched. The other connection classes get the same renaming. I still need to confirm that `AudioService` really declares `refresh()` and `setShuffleMode(boolean)`. A test should pin that, for an empty service playlist and for a matching one, the service gets the right playlist and then `refresh()` and `setShuffleMode` with the controls' value.